The photo viewer's page observer implements an interface with the unclear name `b.o.o` and overrides a method called `a`. Readers cannot tell it is a lifecycle observer. It should read as an ordinary AndroidX LiveData observer, matching the other observers being cleaned up.

Right now `PhotoPageListener` implements `b.o.o` and puts its work in `a(Object)`. That method casts the incoming value to `Integer`, unboxes it, and calls `setCurrentItem` on `activity.binding33.viewPager`. The behaviour itself is fine. The trouble is the names: nothing tells a reader this is a LiveData observer or when `a` gets called. The class should implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. The body stays the same, including the comment that a null `Integer` would throw on unboxing. I'm leaving null handling alone because it's outside this rename.

A local rename would break the contract, so the import, the `implements` clause and the method name all have to change together. Every other observer that implements `b.o.o` needs the same treatment: the dialog, profile, approval, receipt and photo title observers. Whatever registers them probably still expects the old type, so that call site still needs a look. A test should check that posting an index to the observed LiveData still moves the pager to that page.